On the restaurant product detail screen, tapping the heart on one of the related products at the bottom does the wrong thing. It toggles the favourite state of the product the screen is showing, not the one tapped. The screen's own heart icon also changes instead of the related item's heart. The product details screen has the same problem. Tapping a related product's heart should favourite or unfavourite that product and update its own icon. The screen's main heart should keep working on the screen's product. As it is, users end up with favourites they never chose.

In RestaurantDetailFragment, setFavoriteProduct takes no arguments. It always puts the fragment's product_id into the request, and on success it sets the drawable on restaurantDetailFragmentBinding.ivFav. Two callers use it: the click listener on the screen's own ivFav, and the related-products adapter's onFavClick. onFavClick receives the tapped DataEntityone and its ImageView, but it drops both and calls the same no-argument method. So a tap on a related heart sends the main product's id to the favourite endpoint and redraws the main heart. That is the whole bug: the method has its target fixed instead of taking it from the caller.

The smallest fix that follows the code is to make the method take the product id and the ImageView to update. The main listener passes product_id and the binding's ivFav. onFavClick passes dataEntityone.id and iv_fav. The rest of the request parameters stay the same: user_id from loginResponse, plus store_id and sub_store_id from preferences. The Product_id in the broadcast already comes from the server response, so it already names whichever product was toggled. I could write a second, near-copy method just for related items, but that would duplicate the whole request and response handling for no gain. ProductDetailsFragment has the same shape, down to a comment saying the method always uses the screen's product_id, so I make the same change there.

There is one edge case to keep in mind. The iv_fav passed by the adapter belongs to a RecyclerView row. If the list rebinds before the response arrives, the icon could be recycled onto another product. This is probably rare, and the adapter's own state should be checked later. Calling setImageResource on the view the caller passed is still the right default.

A test should open a product that has related items and tap the first related item's heart. It should then assert three things: the favourites list holds exactly that item's name, that row's icon shows ic_fav, and the screen's main heart still shows ic_unfav. Tapping the main heart afterwards should add a second favourite. This proves the two paths stay independent.